The personal-center screen (CenterView) no longer builds. The shared text factory and the form-row widgets it uses (the text rows, the icon rows with arrows and the switch row) have been renamed across the widget packages, and this class still refers to the old names. The same is true of its per-row click handlers. The screen should compile again against the current class names and look and behave exactly as before: same rows in the same order, same labels and icons, same pressed backgrounds, the red logout text, and each row's tap still reaching the same callback.

Right now CenterView builds its whole layout from classes that no longer go by those names. The wallet header creates three labels ("XY零钱包:", the "0.00" balance and " XY币") through TextViewFactory.createTextView. The eleven rows below are CenterTextItem for login, account info and logout, CenterIconItem for the icon rows from 充值记录 to 关于我们, and SwitchItem for 自动登录游戏. Each clickable row then gets a purpose-named listener such as LoginClickListener or LogoutClickListener. Sibling layouts like InstallPromptLayout, GridMenuLayout, GiftDetailView and PayConfirmLayout are moving to the new names for the factory and the from-package widgets at the same time, so this class is simply left pointing at names that are gone.

I'm keeping this a pure rename. It is tempting to tidy the casts while I'm here. The comments already warn that autoLoginItem must stay the switch type and that loginItem and logoutItem must stay the text-row type, or the casts fail at run time. Retyping the fields would remove that risk, but it widens the change and touches field declarations I'd like to leave alone. So the casts stay and only their target types change: the switch cast becomes SwitchItemView, and the row casts become FormItemView. I'm updating the explanatory comments to use the same names so they don't lie.

The constructor argument lists stay exactly as they are. FormItemView is still called with context, three booleans and the label. ArrowItemView is still called with context, two booleans, the icon file name and the title. SwitchItemView is still called with context and its label. This only works if the renamed classes kept those signatures and still expose getRow, getTitleText and getSwitchButton. I still need to confirm that in the widget sources rather than assume it. The header labels keep their text, AppConstants.white, their sizes and the -1 width. The two separate StateListDrawable instances stay separate, because the comment explains that sharing one drawable would tangle the rows' pressed states.

The listeners are the fiddly part. The new handler names, CenterViewClickA through CenterViewClickJ, say nothing about their purpose, and it is unclear why they are lettered like that. A wrong pairing would compile fine and quietly send a tap to the wrong action. So I map each one by what it does, not by letter order. Login goes to H, recharge record to C and consume record to D. Change password goes to G, safety to B and share to A. Help goes to E, about to I, logout to F, and the recharge button to J. Before relying on this I need to open each lettered class and check which CenterViewListener callback it fires. accountInfoItem and autoLoginItem still get no listener.

Nothing else in this file needs to move. It already uses AppConstants and UiUtils, which InstallPromptLayout is only now switching to. The imports of ImageViewFactory, LayoutParamsFactory, RoundedDrawableBuilder, StateDrawableFactory and TitleBarLayout are unchanged. The addView order, which matches the numbered comments from top to bottom, stays the same.

For testing, the first check is that the module compiles. Beyond that, a UI test should inflate CenterView and check the row order and labels. It should check that getAutoLoginSwitch returns a non-null SwitchButton and that the logout title is brightRed. Most importantly, it should tap every clickable row and the recharge button and assert that the matching CenterViewListener method fires. That last check is the one that catches a swapped letter.